The span wrapper classes read poorly today. Their constructor parameters carry generic names like `paramType`, and `addTag` and `close` cast `this` to `BObject` before reading the base span field. The code should read like ordinary hand-written Java with the same behaviour, so maintainers can follow it easily.

In `$InvokeAgentSpan`, `addTag` and `close` fetch the base span with `((BObject) this).get(s1.s)`. The class already extends `AbstractObjectValue` and implements `BObject`, so the cast adds nothing. A plain `get(s1.s)` resolves to the same call on this object. The constructor's parameter `paramType` is just noise, and `type` says what it is. I am making the same cleanup across the sibling span classes. Some of them also have a `call` dispatcher whose `Strand` parameter is named `strategy` and string-building error messages, so those get `strand` and plain string concatenation while I'm there. Those cleanups belong to the sibling classes, not to this file.

Behaviour must not change. `s1.s` still reaches the same `get` overload, the cast of the result to `BObject` stays, and the forwarded `addTag`/`close` calls pass the same arguments. A test should confirm that `addTag` and `close` still delegate to the base span unchanged. It should also confirm that construction with a type still works.